The store-card phone verification screen still uses the old way of showing the busy indicator. The shared activity loading API is moving to new naming. This screen must keep showing the indicator, like the other screens, while it sends the SMS code and while it queries the card number.

Right now the screen calls showLoading() in two places. One is right after callback.queryCardNo(phone, verCode), which uses the phone saved when the code was sent. The other is right after SmsVerifyCallback.sendSmsCode(phone, "vmcccscc", null, null) in the branch that requests a code. The same move is happening across the project. The payment click listener, the merge and register activities, the card select screen and the login panel all switch to the new loading call. The EPP web view client switches both its show and hide calls. That tells me the base activity's method is being renamed, not given a second entry point. Keeping a forwarding alias would leave two names for one thing, so I am only renaming the calls here.

Behaviour should not change: the indicator still appears right after each request is sent. The file's messageHandler probably dismisses the indicator when the reply arrives. I still need to check whether it calls hideLoading, which would need the matching rename. A test should show that tapping send and tapping verify each bring up the overlay, and that the handler's reply takes it away again.